Format detection in the lite format helper compares the file extension against hard-coded string literals such as "WEBSITE", "CHM", "EPUB", "KTT" and "KSK", and these literals are repeated across methods and across the format classes. A typo or a rename in one place would quietly break detection for that format. The extension names should each be defined once and shared, and detection behaviour must stay exactly the same.

Today FileFormatsLite builds its parser by matching ext case-insensitively against the literals "WEBSITE", "CHM" and "EPUB". The method that says whether an extension has a parser checks the same three literals again, and the KTT and KSK checks each use their own literal. FileFormats repeats "WEBSITE", "CHM" and "EPUB" in its parser factory and carries many more literals for the text, HTML, archive and KEB/KOC readers. Nothing is broken yet, but the same spelling lives in several places. A mismatch between the parser factory and the support check would give an extension that is reported as supported yet yields no parser. I plan to replace each literal with a named constant (WEBSITE_EXT, CHM_EXT, EPUB_EXT, KTT_EXT, KSK_EXT and the others in FileFormats). I will refer to them by simple name and define them in one shared place, rather than as separate private copies in each class, because a per-class copy would only move the duplication. Where they live and how they are imported still needs a look. Since equalsIgnoreCase stays, case handling is unchanged. The null checks on ext and reader also stay as they are.

The constant values must match the old literals exactly. That includes the distinct "EPUB2" used for the Epub2File reader, which must not be folded into EPUB. A test should check that each extension in any casing still maps to the same parser or reader as before. It should also check that the support check agrees with the parser factory for WEBSITE, EPUB and CHM, and that null stays false. I am also trimming redundant locals and casts in ReaderController. Its isWebsite still compares against a "WEBSITE" literal for now.